Every request and response body, including tokens and patient data, is written to logcat on every build, because the HTTP client always logs at full body level. Body logging should be off by default, and developers should be able to switch it on when debugging on a device.

Right now HltNetworkUtil builds its OkHttpClient with an HttpLoggingInterceptor set unconditionally to Level.BODY. The token interceptor runs before it, so the logged requests carry whatever it attaches, and responses such as PatientManageInfo come back as full bodies that land in logcat. I want the level decided at runtime. Log.isLoggable("OkHttp", Log.DEBUG) picks BODY when debug logging is on and NONE otherwise. I prefer this to gating on BuildConfig.DEBUG because a developer can turn it on for a release build with setprop log.tag.OkHttp DEBUG, and the change needs no build-config wiring. I also considered dropping to BASIC or HEADERS, but headers still carry the token, so NONE is the right default.

There are two edge cases. The tag check happens once, when the client is built, so toggling the property later probably needs a new client or an app restart. The tag also has to stay within the length limit for isLoggable, and "OkHttp" is short enough. Interceptor order stays the same. A test should check that the logging level is NONE when the tag isn't loggable and BODY when it is.